If the user leaves the splash screen before its delay runs out, MainActivity still opens a few seconds later. After the interstitial ad closes or fails to load, the splash screen also stays in the back stack, so pressing Back from MainActivity returns to it. Leaving the splash should open nothing, and once MainActivity starts, the splash should be gone.

Right now onCreate posts the ad-loading runnable with an anonymous new Handler(), delayed by SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, the runnable still fires, loads the interstitial, and the ad callbacks start MainActivity from a dead activity. Both onAdFailedToLoad and onAdClosed call startActivity(intent) but never finish the splash. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I pick that over removing only the one runnable because the runnable is anonymous, and clearing everything on that handler is simpler. I'll also call finish() right after each startActivity in the two callbacks.

One limit: if the ad request is already in flight when the user leaves, its callback can probably still fire. Only the pending delay gets cancelled. Tests should check two things. First, that after the normal path the splash isFinishing. Second, that destroying the activity before the delay ends leaves no started activity.